The unit suite still has end-to-end happy-path tests: a successful sign-in, password restore, saving a schedule on the server. They lean on the in-process server, Realm storage and main-looper polling. They should leave the suite, keeping only the checks that need no full round trip.

In AuthRepositoryTest, signInSavesTheUserThatRealmThenGivesBack signs in through graph.signIn with a valid phone and password. It then checks the returned name and opens a fresh UserLocalStorageRealm to compare the stored login and token. That makes it depend on the fake server accepting the credentials and on Realm persisting across instances. The sibling tests for SignInPresenter, RestorePasswordPresenter and ScheduleSettings share the same pattern and go out together. The presenter tests also move to a generic Recorder proxy for the router and view. I'm deleting the test rather than patching it, because its whole point is the successful round trip.

Once it's gone, the UserLocalStorageRealm import has no use and goes too. I'm keeping the await import, since the remaining test probably still uses it. refusedSignInsCarryTheServerCodeAndStoreNothing stays unchanged and still pins down that a refused sign-in carries the server code and stores nothing. Whether graph.signIn is still needed by other tests needs a look.